In the filter column selection list, a recycled checkbox row can toggle the wrong filter model when it is rebound. Setting the checked state for the new row fires the listener left over from the previous row. Rebinding a row should change only its own model, so a scrolled list never flips other columns' selections.

In FilterColSelectViewHolder.bind, the MaterialCheckBox gets isChecked = model.selected while the holder still carries the listener attached on its last bind. The existing comment even admits that this may fire the previous row's listener. If the new model's selected value differs from the box's current state, the change is reported through that stale listener, and the old model gets clicked. Clearing the listener with setOnCheckedChangeListener(null) before setting the state stops this. I prefer that to a guard flag or to comparing models inside the listener: it is the usual pattern, and I am applying the same fix in FilterCheckboxViewHolder. The listener for the current model is then attached again after the state is set. I also update the comment to match.

A test should bind one holder with a selected model and then with an unselected one. It should assert that the clicker receives no call for the first model, and probably that toggling afterwards reports only the second model.